The search panel presenter has fallen out of step with the search bar and default-search APIs it calls. Search bar setup, enabling, listener wiring, the suggest-location update and result metadata all go through calls the updated components no longer provide under those names. Separately, `setPanelState` has an empty body, so asking the panel to show categories, suggestions or a loading indicator changes nothing on screen. The presenter should work against the current search bar and default-search interfaces, and switching panel state should show exactly the matching view and hide the others.

Today the constructor calls `setup`, `setSuggestEnabled`, `setSearchBarListener` and `setSuggestListener` on the `SearchBar`. `setSearchBarActive` calls `setActive`, and the two callback setters re-register through the old listener methods. On the search side, `onLocationUpdated` passes `getSearchArea()` to the suggest controller and `setResults` reads `getSearchMetadata()`. The surrounding code is moving to one interface: analytics goes through `logEvent`, list paging goes through `getDefaultSearch()`, and the filter listener resubmits via `resubmitSorted`. So I'm moving this presenter to the matching names too. Those are `init`, `setSuggestVisible`, `setListener`, `setSearchBarView` and `setEnabled` on the bar, plus `getViewportBox()` and `getMetadata()` on the default search. I'll leave the ordering comment about the field initializers as it is. The callbacks are already set when the constructor registers them.

The real behavioural gap is `setPanelState`, which does nothing. The panel already seems to have per-view toggles for categories, suggestions and loading. The new `SuggestListener` drives `setSuggestVisible` directly, so I'll derive each of these toggles from the state. `CATEGORIES` shows categories, `SUGGEST` shows suggestions and `PROGRESS` shows loading. Every call sets all three, so nothing from an earlier state stays visible. I prefer this to a switch that only touches the one matching view. With a switch, any other state would leave stale views up, and a null would throw a NullPointerException. Comparing with `==` maps those cases to "everything hidden" without a special branch.

Other callers of the old bar and search methods probably need the same rename, and `SearchBar` itself still needs a look to confirm the new signatures. A test should walk through each state and assert that only the matching view is visible. It should also check that moving from one state to another hides the previous view, and that a state outside the three hides all of them.